In the memory game's card drawing, two local variables have names that say nothing about what they hold. One is `c1`, the symbol colour taken from `SYM_COLORS`. The other is `th`, half the thickness of the default bar symbol. Readers have to work out their meaning from how they are used. I want clearer names so the drawing code is easier to follow and maintain. Rendering must not change at all.

When a card's symbol is drawn, the code picks `SYM_COLORS[sc]` into `c1`. It first draws a dark shadow copy 2 dp lower, then sets `strokePaint` to `c1`, with alpha 110 for matched cards and 255 otherwise. In `drawSymbol`, the default case computes `th = r * 0.35f` and draws a rectangle from `cy - th` to `cy + th`, so `th` is really half the bar's thickness. I'll rename them to `symbolColor` and `halfThickness`. The "half" matters because a plain "thickness" would suggest the rectangle is only that tall.

This is purely a readability change. No expressions, constants or draw order change, so the colours, alpha values and rectangle bounds stay exactly the same. Both variables are locals scoped to their blocks, so no other code can reference them. I only need to check that neither new name shadows a field or another local in the same scope. The same kind of renaming is going on in other game views and activities, and this is part of that sweep. No behavioural test applies. A compile plus a quick visual check that symbols and the bar shape look unchanged is enough.